The roster adapter for conversations declares its click streams with unclear short type names (`g.b.q`, `g.b.q0.b_2`) in place of the RxJava types used elsewhere in the app. That makes the code hard to read and inconsistent with its callers. The adapter should expose and hold its click events as plain RxJava observables and subjects, with no change in behaviour.

Right now ConversationsRosterAdapter keeps two subjects, clickSubject and avatarClickSubject, typed as `g.b.q0.b_2<Member>` and created with `b_2.b()`. getClickEvents returns clickSubject as a `q<Member>`. From how they are used (created empty, emitted to, handed out as a stream), these are clearly a publish subject and an observable. The same cleanup is happening in the contacts roster adapter, the notification adapter, the notification event bus, the search helpers and NoInternetView. So I'll move this file to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject.create()` to match them.

The intent is a pure rename. Subscribers should still get only events emitted after they subscribe, and row clicks and avatar clicks should stay on separate subjects. I'm keeping the fully qualified PublishSubject name on the fields and importing only Observable. The sibling adapter imports both, but either form compiles. Callers of getClickEvents probably already expect an `io.reactivex.Observable` and still need a check. A small test should subscribe, simulate a row click, and assert that exactly one Member arrives on getClickEvents, with nothing arriving there from an avatar click.